The home use cases, GetRootSubcategories among them, expose their results through unclear short-named reactive types and operators such as q_2, a_2, H and v. That makes the code hard to read and type-check against the rest of the code. They should be written against standard RxJava 3 types, with the same behaviour.

Today getRootSubcategories asks hebeApi.getCategory for "root" with depth 2. It schedules the call with H(a_2.b()), converts the response with v(::toShopCategory), and then maps to ShopCategory::subcategories, so only root's children come back. The opaque types and operators are the problem. I'm moving to Single, subscribeOn(Schedulers.io()) and map. This probably assumes ApiService.getCategory already returns an RxJava 3 Single; I still need to check that. Because toShopCategory is an extension on ApiShopCategory, I reference it as ApiShopCategory::toShopCategory and import that entity.

The behaviour has to stay exactly the same: the "root" id, depth 2, the io scheduler, and returning only subcategories, never root itself. GetShopCategory makes the same call and needs the same treatment. GetShopMainItems consumes this result through map(::splitCategories) inside Single.zip, so it must switch together with it. A test should check that a stubbed root category with children produces only those children, and that getCategory receives "root" and 2.